When someone shares a post into a chat, it arrives as a post card, and tapping the card's picture should open that post's detail screen with its content. Nothing in the feed tests currently guards this path from chat to post, so a regression would go unnoticed. I want a test that covers it the way a user reaches it. Separately, the test that turns off commenting can assert on the feed row before the row reflects the server's change, so its wait needs to cover both before the assertion runs.

The feed job tests drive the real app against a stub server through helpers such as start, tapTab, tapItem, settle, find and shown. In the commenting test, the wait after "Turn off commenting" only checks that the server's post has comment equal to 0. The assertion that follows reads posts()[0].comment from the app. The server can be updated before the local row catches up, so the assertion can fire too early. Extending the settle condition to also require posts()[0].comment == 0 makes the wait match the thing being asserted. The assertion itself stays the same.

For the chat case there is no coverage. I use server.addPost(cat, "shared post") to create a post, then chatSend from catId a message with mt 8, st 2, sid batId and an mc object holding the post's pid. That is probably the shape of a shared-post message. I then go in the way a user would: open the notification tab, then "Chats", then "Cat". Next I settle until ChatFragment's view has a postContainer that isShown, because the card may be bound after the list loads.

The tap should model someone touching the picture. Tapping postContainer directly could pass even if the picture's own area doesn't respond. So I get the ImageFrameBinding bound on postContainer through DataBindingUtil.findBinding and take its imageView. The click listener may sit on the image or on some wrapper around it, so I walk up the parents until I find a clickable view and tap that. This holds whichever layer owns the click. If nothing in that chain were clickable, the walk would run out of parents and the test would fail there rather than pass quietly.

The test should pin down that the tap lands on PostDetailFragment and that the screen shows "shared post". Checking both rules out opening the detail screen for the wrong post. I settle on that combined condition and then assert the same thing. The test needs imports for ImageFrameBinding, DataBindingUtil, PostDetailFragment, ChatFragment and the chatSend stub. Whether the app's card click already navigates correctly still needs a look once the test runs.